In the book chooser list, the visibility of a row's right-hand slot is set with the bare numbers 4 and 0, and a comment is needed to say what they mean. Use the named visibility values instead, so the intent is clear without the comment and cannot drift from it.

Right now, in ChooseBookAdapter, the loop over row slots handles the case where the book count is odd and the current index is the last book. There it calls setVisibility(4) on childItem[1]. In every other case it calls setVisibility(0). A comment explains that 4 means View.INVISIBLE, which keeps the space, and 0 means View.VISIBLE. The behaviour is correct. The problem is that the code depends on magic numbers, and a comment has to translate them.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour does not change. I keep INVISIBLE rather than GONE because the comment says the empty slot should still take up space, and GONE would change the row layout. The comment gets shorter, since it no longer needs to decode numbers. It still says the space is kept.

View is probably already imported, since this is an adapter building row views, but I'll check. No test change is needed. If there is a test, it should check that with an odd count the last row's right slot is INVISIBLE and not GONE, and that with an even count it is VISIBLE.